The chat list code in ChatFragment carries a few bits of dead weight. One statement sets a chat's creation date to the value it already has. A loop copies its key into a second, redundant variable. These slow readers down and hide what the code actually does. The cleanup should tidy them up without changing behaviour, as part of a wider tidy-up across the app.

While building list_result, each ChatTabel gets setCreationDate(getCreationDate()). That is a self-assignment and does nothing, unless the setter has side effects, which seems unlikely for a plain entity, but I'll check ChatTabel to be sure. The grouping loop later iterates map.keySet() as key and immediately copies it into chat_id before calling getLastRecord. Neither pattern affects output. There's also a self-assignment with setMessage just above, which is equally a no-op, but I'm leaving it for now.

My plan is to drop the creation-date line and rename the loop variable to chatId, passing it straight to getLastRecord. That keeps the loop body identical apart from the name. I'm not restructuring the map grouping or the per-chat query, since that's outside a cleanup. A test should confirm the chat list still shows the same last message, media indicator and creation date per chat before and after.